The key exchange handler is noisy to read. It uses fully qualified exception and parameter types where plain imported names would do, and it casts the key store to its holder type repeatedly, even around the synchronized block. This hides what the code does. It should read cleanly with no change in behavior, matching the tidying going on elsewhere in the codebase.

Right now createRequestData takes a p4.RequestData and declares com.netflix.msl.MslEncodingException by full name. The request check throws a fully qualified com.netflix.msl.MslInternalException. The body copies keyStore into a local KeyStoreHolder through a cast, locks on that local, and casts the result of publicKeys.get to PublicKey. Then it casts keyStore to KeyStoreHolder once more to call getPrivateKey. None of this changes behavior. It only makes the reader parse a lot of syntax. The plan is to use the imported names RequestData, MslEncodingException and MslInternalException. I also want to lock on keyStore directly and read publicKeys and getPrivateKey without casts.

That only compiles if keyStore is declared as KeyStoreHolder and publicKeys is a generic map that yields PublicKey. I still need to check both declarations, and the imports have to be present. Locking on keyStore instead of the cast local keeps the same monitor, because the cast returned the same object. The private-key lookup still happens outside the synchronized block, so nothing about locking changes. The exception message text and error codes stay as they are. A test should confirm three things: a non-SessionConfig request still throws MslInternalException, a missing local private key still gives PRIVATE_KEY_MISSING, and a known identity still finds its public key.